The location-permission denial dialog in DenyLocationDialogAction is shown through an unclearly named helper on a class filed under the Gson internal package. It is unreadable and ties app UI to a library's internals. The dialog should go through a clearly named app utility, and what the user sees should stay the same.

Today DenyLocationDialogAction builds the deny-permission message from R.string.deny_permission_location and hands it to com.google.gson.internal.Nwfylwpg.fkkOJr2C. It also passes the activity, the R.string.go_permission label, a PermissionRationaleAction and a trailing 0. That class is a grab-bag. Its other callers use it for URL encryption and decryption, Base64 decoding and a main-dispatcher coroutine scope. Those callers are moving to UrlCipher, android.util.Base64 and CoroutineScope(Dispatchers.getMain()). So the dialog helper needs an app-owned home too, and util.AppUtils.showAlert fits.

I keep the argument list exactly as it is: activity, message, button label, action, 0. This stays a rename, and DenyLocationRetryDialogAction gets the identical edit. I still need to confirm that showAlert's signature and behaviour match the old helper, including what the 0 means. I also need to check that no other caller is left on Nwfylwpg before it can go away. A test should check that denying location shows the same message and button, and that tapping the button runs PermissionRationaleAction.